The account view model has no way to receive anything from the filter screen. Moving the battery range slider, resetting the filters, and toggling a vehicle status, task priority or damage status do nothing. So do picking task types or vehicle models. The toggle and update logic for each filter already exists, but nothing calls it. The view model also ignores changes to the selected sub-accounts, so the account settings stay stale until the screen is rebuilt. The view model should apply each of these filter events to the shared filter state under its lock. Choosing "ALL" should reset that group. When the selected sub-accounts no longer match the last fetch, the account settings should be fetched again.

Today the constructor builds a `Fetcher` over a `UserRequest` and wires a before hook and a success handler. Both share one ref so the sub-account ids joined before the fetch are visible to whoever applies the result. That ref has an unclear type, `l9.u_2`, and both `JoinedIdsUpdater` and `AccountFilterApplier` take a trailing null. Nothing else in the class is public beyond the construction of `uiState`. The filter logic lives outside the view model as suspend extension functions and small updater classes, and nothing routes screen events to them.

The root problem is that those pieces have shapes that cannot be plugged in. `setFourthFilter`, `toggleFifthFilter`, `toggleSeventhFilter` and their siblings are extension functions. `StateListUpdater` and `JoinedIdsUpdater` expose ad hoc `update()` methods and still point at an older repository type with `mutex`, `state` and `subAccountIds`. None of them can be handed to a coroutine launcher, and this class is Java, where suspend lambdas are awkward to write inline. I'll turn each one into a class that implements `suspend (CoroutineScope) -> Unit`. Each then becomes a `Function2` that can be passed straight to `DelayHelper.launch` on `viewModelScope`. `JoinedIdsUpdater` becomes a `suspend () -> Unit` so it fits the fetcher's hook directly. It reads the ids from `appPreferencesRepository.flow` and stores the joined value in both the holder and `loadJob`. With a plain `Ref.ObjectRef` as the shared holder, the updater and applier each take two arguments.

In `onUiEvent` I'll branch on the concrete event type. The battery range goes to `RangeTextUpdater` and reset goes to `StateResetter`. For status, priority and damage, an id equal to "ALL" picks the matching reset collector and any other id picks the toggle collector. Any other event throws `NoWhenBranchMatchedException`, which is what an exhaustive `when` would do. Task types and vehicle models get their own methods because they arrive as `Select` and `FilterItem`, not as `FilterEvent`. Every collector takes `eventChannel` as its lock before reading `userState` and writing it back. That keeps concurrent events from losing each other's writes.

There are edge cases to keep in mind. The collectors' comments say a null `userState` stays null, since they apply `copy` only through a safe call. Per the toggle comments, removing the last entry of a group falls back to "ALL", and adding an entry drops "ALL", so no list ends up empty. Task types are replaced wholesale with no "ALL" fallback. For `onAccountChanged`, I join `subAccountIds` with "," and no prefix or suffix, the same form `JoinedIdsUpdater` produces, and compare the result with `loadJob`. Before the first fetch `loadJob` is probably null, so any settings count as changed and `refresh` runs. That is acceptable because it just triggers the fetch. The comparison relies on `AccountSettingsArgs` having value equality, probably as a data class, which still needs a look.

Besides this class, the updater, applier and collector classes must change to the new shapes. `AccountFilterApplier` also has to accept the two-argument constructor. The field names move from the old ones (`ids`, `subAccounts`) to `taskTypesIds` and `vehicleModelIds` on `VehicleFilter`.

A Robolectric test should pin the behaviour down. It should seed `userState` with a filter that contains a status the account does not offer. It should collect the shared settings until they arrive, then check that the offered statuses are "ALL" followed by the backend's statuses and that the unoffered one is dropped. It should send a mixed sequence of events and assert the exact resulting `VehicleFilter`, idling the main looper after each event. Finally it should check that unselecting the last priority selects all, that "ALL" resets damage, and that reset restores the defaults.